The recharge-record journey test checks only the 已超时 (timed out) tab. It never covers the case a member hits most often: a recharge started at the cashier but not yet paid. We want the test to start a fresh recharge of 200 the way the cashier does. It should then confirm the 待充值 (awaiting recharge) tab lists it first, with 200.00 due and 0.00 paid, a remaining-time hint and a "继续充值" (continue recharge) action. That action must open the payment desk for that same recharge number. The existing timed-out and detail checks should stay.

Today `timedOutRechargeIsListedAndOpensItsDetail` opens `RechargeRecordActivity` and goes straight to the third page of the view pager, 已超时. It asserts the seeded number CZ202612010900000001 appears there, then opens `RechargeDetailActivity`. Nothing drives the first page, 待充值. So a regression in how pending recharges are listed, or in where "继续充值" sends the member, would go unnoticed. The gap is coverage, not a bug in the screens.

To get a pending recharge I want to create it the way the app does, not seed it by hand. The cashier asks `NewCashierModel.rechareNewToken` with the token map plus an amount. I'll call that through `ModelManager` and run it synchronously with `ShopFlows.call`, as the shopping tests already do. That way the record carries whatever the backend stub assigns, including its number and deadline. I'll do it before opening the activity so the list loads it. The new one should sort first ("newest first"), so reading the first page suffices. I'll reuse `CouponsJobsTest.page` to reach it, the same helper the timed-out check uses. To read individual fields I'll add a small `text(View, int)` helper beside `amount`. The amounts are checked by id, `should_recharge_amount_tv` for 200.00 and `grand_recharge_amount_tv` for 0.00, because matching visible text alone can't tell which figure is which.

The remaining-time text is the fragile part. I'll assert it contains "6天23小时". That assumes the stub gives a roughly seven-day window and the test runs within the hour. The check is loose on purpose: a fixed minute count would flake. For "继续充值" I'll tap it and capture the started `PayDeskReactActivity`. Its "buNo" extra must equal the number shown in `recharge_number_tv`, which ties the button to that exact row and not just to the right screen. Since the recharge is unpaid, continuing it is valid.

The method name should now describe both halves, so I'll rename it. The `shown` variable gets reused for the timed-out page rather than redeclared. The imports needed are `ModelManager`, `ShopFlows`, `NewCashierModel` and `QXHashMap`. The timed-out and detail assertions stay unchanged. One thing to keep an eye on: adding a new recharge must not push the seeded timed-out record off the visible part of its page. The new record should sit under 待充值, not 已超时, so that tab ought to be unaffected.